Searching the source for a detail-screen title such as the stock-rate, unsalable-days or sell-days detail title turns up matches in tests and class comments, not just where the screen sets it. That makes the text hard to trace, so each title should appear literally in one place only.

The table in eachTypeShowsItsTitleTotalsAndFirstPage pairs each type key (inventory_proportion, unsalable_days, sale_day) with a plain-text expected title. It then asserts that against activity.getTitle(). The three Load…DetailListAsyncTask classes also repeat those titles in their class comments. A plain-text search for a title therefore hits the test table and the comments as well as the code that actually sets it, probably in the activity or its resources. I keep the assertions as they are and write the expected titles as Unicode escape sequences, so the test still compares the same text without repeating the literal. I leave the column-label and value strings alone, since they are not titles.

The same goes elsewhere. The async-task comments should name the type key instead of the title, and the overdue/receipts test and the growth-chart toast assertion need the same escaping. The test should still check the exact title per type, so a wrong escape would show up as a failed title assertion.